The public method on FeedbackManager that clears a stored order feedback record is named hasRecord. That reads like a query, yet it deletes the record. Callers such as the recharge flow get misled. Give it a name that says it deletes, and make the nearby helpers and magic numbers readable too.

Today hasRecord(orderId) builds a key with buildKey and passes it to the private removeRecord. Under the lock, that calls PrefsUtil.remove and returns the boolean. So the name promises a check with no side effects, but it deletes state. In RechargeActivity, after a successful payment, reporter.hasRecord(orderNum) is called and its result ignored. That looks like a stray query, when it actually clears the pending feedback entry. I'm renaming it to deleteRecord and updating that caller. I'm not adding a new query method, because no caller needs one.

While I'm here, removeRecord's parameter gets renamed from orderId to key, since it receives the already-built key and not the raw order id. The literal 1 passed to setProgressStyle becomes ProgressDialog.STYLE_HORIZONTAL. None of this should change behavior. Other callers of hasRecord, if any, still need a search. A test should check that deleteRecord removes the entry stored by the matching store call and returns PrefsUtil.remove's result.